In the pull dialog, the local variable holding the remembered remote's entry is called `pathEntry2`, which says nothing about what it holds. It should have a name that says it is the remote entry, so the preselection logic reads clearly and is easier to maintain.

When `settings.getRemoteName()` is non-null, the constructor of `PullDialog` looks up the entry with `remotes.findEntry`. If one is found, it preselects that entry in `remoteCombo`. The local holding the result is named `pathEntry2`, which only echoes its type `PathEntry2`. Readers have to trace the code to learn that it is the remembered remote. Renaming it to `remoteEntry` states its role and matches the nearby comment about preselecting the remembered remote.

This is purely a rename of a local variable. The null check on the remote name, the `findEntry` lookup, the null check on the result and the `setSelected` call all stay as they are. A remote that no longer exists is still skipped. The variable is local to this block, so nothing outside it refers to the name, and behaviour is unchanged. Existing tests, if any cover preselection, should pass unchanged; no new test is needed. Other files may change alongside this, and I would still check them separately.